The file holding `TaskRunnable` imports several types under meaningless aliases. `Lifecycle.Event` is imported as `q_2`, `Result.Failure` as `m_2`, `Result.Retry` as `n_2`, and `androidx.work.Logger` as `r_2`. The comments then refer to those aliases as well. When you read the lifecycle dispatch or the constraint-tracking logic, you cannot tell whether a result means failure or retry without looking up the imports. The same aliases turn up in other files. I want these imports to use the real type names, with the code and comments reading the same way, and with no change in behaviour.

Right now `TaskRunnable` works against four aliased imports. In the lifecycle branch, when `statTrack` is 0 it sets `b.c` and sends `q_2.ON_PAUSE`. It then sends `q_2.ON_STOP` and sets `b.d` if `b.a == 0 && b.c`. In the constraint-tracking branch, `r_2.get()` is called, and the result future `b.d` is set to `m_2()` in several cases: a null or empty class name, a null delegate, or a missing work spec. It gets `n_2()` when the constraints are unmet. If `startWork` throws, it gets `n_2()` or `m_2()` depending on `b.c`, which is read under the `b.b` lock. The logic is fine. The trouble is that the names hide which outcome is which, and even the explanatory comments repeat the alias names.

The fix is to drop the `as` clauses and refer to `Event`, `Failure`, `Retry` and `Logger` directly. I considered giving them descriptive aliases instead, such as `LifecycleEvent`. Plain imports are simpler, though, and none of these four names clashes with another import in this file's header. The only neighbour worth a second look is `Logger`. If anything else in the file resolves to a different `Logger`, I will have to keep a qualifier there. I'll check that before committing. `androidx.lifecycle.S_2` is another odd-looking import, but it isn't an alias, so I'm leaving it alone. Its meaning is unclear and out of scope here.

The comments should change with the code. "Settles the future with m_2" becomes "with Failure", and the same goes for the `Retry` mentions. That way the documentation and the code tell the same story. I'll keep the comment text otherwise unchanged. It already describes the ordering and locking correctly.

Other files use the same alias scheme independently, and each one needs its own edit. `ActionRunnable` imports `Retry` as `n_2` for its cancellation path. The helpers file uses `r_2` for ktor's `ByteReadChannel` and `B_2` for `reflect.KClasses`. It also has an alias `F_2` for `TypeRef`, which should simply be removed if nothing uses it. The util file aliases Compose `Modifier`, `Painter`, `Shape`, `ContentScale` and others. In particular, `m_2` there means `Modifier.Companion`, which can be written as just `Modifier`, not `Failure`. So each alias has to be resolved against its own file's imports and not mapped globally. Where an alias like `ContentScale` disappears from the imports, I need to make sure the plain name still resolves, and probably add an import if it doesn't.

Because the change is purely a renaming, the main check is that everything compiles and the existing tests still pass. A focused test for the constraint-tracking branch would be worth having anyway. It should assert that an empty class name yields `Failure`, unmet constraints yield `Retry`, and a throwing `startWork` yields `Retry` only when `c` is set. That pins down the mapping that the old names made so easy to misread.